The pages that run the LicenseCheckTag start tag check its doStartTag result in different ways. Some compare against a named constant and some against the literal skip value. I want this page to use the same literal comparison as the others, without changing behaviour.

Right now this page stores the result of `_jspx_th_emSDK_jsp_LicenseCheck_0.doStartTag()` and only enters the body branch when it differs from the fully qualified `javax.servlet.jsp.tagext.Tag.SKIP_BODY`. The sibling pages that handle the same tag are moving to a plain `0` in the same position, and one of them has a comment noting that `Tag.SKIP_BODY` is 0. So I'll write the comparison as `!= 0` here too. That matches the rest, and the outcome is the same. I'm only touching that one condition. The nested check against `javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED` and its `JspTagException` message stay as they are.

A test should pin down three results. A start-tag result of 0 still skips the body. A result of 1 (EVAL_BODY_INCLUDE) still renders it. A buffered-body result still throws the same exception. The other pages not yet converted probably need the same one-token edit, so they stay consistent.